During AP-mode device configuration, the flow gets stuck at GET_DEVICE_BASIC_INFO if the LAN channel has dropped when the version info is about to be requested. Nothing is sent, and the configuration never completes or reports failure. The flow should continue so the disconnection is handled.

Right now handleGetDevVersionInfo only acts when mLanDeviceChannel is non-null and isConnected(). It builds a DeviceVersionRequest, sends it, and queues the next step from the response callback. When the channel is null or disconnected, the method falls through silently. No message ever reaches mWorkHandler, so the state machine stalls at GET_DEVICE_BASIC_INFO, and the existing comment says exactly that.

My plan is to add an else branch that builds a CfgStep with mCurStep.index + 1, the value 2, and MSmartDeviceConfigSteps.WRITE_WIFI_CONFIGURATION, then posts it with toMsg(). The comment describes WRITE_WIFI_CONFIGURATION as the step that deals with a disconnected channel, but I still need to check that its handler really copes with a null channel and doesn't throw. The connected path keeps its current behaviour. I'm not sure what the 2 means, so I'll reuse it as the callback path presumably does and check that it matches. The comment gets updated to describe the new flow. A test should drop the channel before this step and check that WRITE_WIFI_CONFIGURATION is dispatched with the incremented index.